The constraint lambdas read anchors through bare single-letter fields like `constrainScope.e` and `reference.b`. You cannot tell which edge is linked to which without a mental lookup table, so checking or changing a layout is error-prone. The wanted outcome is that every link states the edges involved by name: top, bottom, start, end and parent.

In `EndAlignConstraints.invoke`, the element's `e` field links to the reference's `e` with a margin of 6 via `a40.q_2.n`. The element's `d` links to the reference's `b` via `b0.c2_2.w` with mask 6, so the margin is 0. In the sibling files the same letters map consistently: `e` is top on the scope but bottom on a reference, `c` is the reference's top, `b` is start, `d` is end on a reference and start on the scope. That mismatch is exactly why the letters mislead. I'm switching to the `getTop()`, `getBottom()`, `getStart()` and `getEnd()` accessors rather than adding comments, because the names then carry the meaning at the call site.

The margins (6.0f, 0.0f) and the mask values (4, 6) must stay exactly as they are. Only the anchor expressions change, and the helper calls keep their odd names for now. The other constraint lambdas, such as StartAlign, Chain and Center, need the same mapping applied consistently. A layout test should pin that this element sits 6 below the reference and shares its start edge.